The use-case factories, such as OrderReminderIssueGetUseCase_Factory, type their CSApi and ApiHandler providers with an unclear Provider2 type imported from an unnamed package, not the standard javax.inject.Provider. They should take javax.inject.Provider so they fit the usual Dagger provider contract, and so callers can pass ordinary providers to the constructor and to create() without any adapter.

Right now OrderReminderIssueGetUseCase_Factory implements Dagger's Factory but holds its two dependencies as Provider2<CSApi> and Provider2<ApiHandler>, imported from unnamed.Provider2. Both the public constructor and the static create() accept that type. get() calls csApiProvider.get() and apiHandlerProvider.get() and passes the results to newInstance, so deferred resolution depends only on a get() method. Dagger's Factory already extends javax.inject.Provider, so the odd import is the real problem. It ties these factories to a type whose origin is unclear, and it keeps them from accepting the providers Dagger components normally hand over.

The narrowest fix is to import javax.inject.Provider and retype the fields, constructor parameters and create() parameters. I could wrap or adapt Provider2 instead, but that keeps a needless layer. Retyping leaves get(), newInstance and the lazy-until-get() behaviour untouched. The same edit is needed in the sibling factories that share this shape, including OrderCancelUseCase, RecoveryPasswordUseCase, CreateCommentIssuePostUseCase, OrderMakeCommentPostUseCase, OrderReminderIssuePostUseCase and AniMapUseCase. Any callers that build Provider2 instances and pass them to create() probably need a look too. A test should pin down that create() accepts plain javax.inject.Provider instances, that neither provider is called until get(), and that get() then builds the use case from both.